The style generators, Reggae among them, hard-code two conventions. The literal 16 stands for the number of steps in a bar, and bare integers like 0, 1 and 2 pick the keys instrument's tone in the Score constructor. A reader can't tell what `new Score(..., 1, notes)` means without opening Score. The bar length is repeated in every bar-offset calculation, chord lookup and drum loop. I'd like the generators to express both ideas by name, so the code explains itself and the bar length is defined in one place. The music each style produces must stay exactly the same.

In Reggae's score-building loop, each bar starts at `bar * 16`. `chordAt` maps a step back to a bar with `step / 16`, clamped with `Math.min` to the last entry of `partOf`. The keys skank, the steppers kick, the eighth-note hats and the rim fill all loop up to `s < 16`. The constructor call passes `1` as the keys tone. Disco does the same, House and Chiptune pass `0`, and LofiHipHop chooses between `0` and `2`. Nothing says these numbers are tones, or which tones they are.

The fix is to give these numbers names on `Score`, the type that owns the step grid and interprets the tone argument. One constant is `STEPS_PER_BAR`. The others are `KEYS_TINE`, `KEYS_REED` and `KEYS_SOFT`, matching 0, 1 and 2 as the generators use them. I considered a local constant per style class, but the grid and the tones belong to `Score`, so a name per generator would just repeat the problem. An enum for the tone would be tidier, but it would change the constructor signature, and every caller would have to move at once. Named ints keep that change small. Reggae's 1 becomes `KEYS_REED`, the same value Disco uses.

I'll replace only the 16s that mean "steps in a bar". Offsets inside a bar stay literal: the skank's start at 2, the stride of 4, the kick accent at `s == 8`, the rim at `at + 8`, and the fill starting at 12. Those are beat positions, not the bar length. In other generators, note durations that happen to be 16, like House's riser `add(at, 16, ...)`, also stay as they are. The clamp in `chordAt` keeps working as before, since the constant still evaluates to 16. `STEPS_PER_BAR` must be a compile-time 16 and the tone constants must keep their existing values, or the rendered output shifts. Score's own internals and the remaining generators probably still use raw 16s or tone numbers, and those still need a look.

For tests, the check I care about is that the output doesn't change. For a fixed seed, each style's note list, bpm, swing, key and keys tone should be the same before and after. I'd also add a direct assertion that `Score.STEPS_PER_BAR` is 16 and that the three tone constants are 0, 1 and 2.